The per-phone refresh tasks that run in the background do not keep the app's carrier state and settings values up to date in a usable way. When a phone's configuration is reloaded, the result is not kept per phone or handed to the screens, so later carrier lookups (for example from the quick settings tile) can come back empty. The live values that the settings screens observe are set through an unclear call from a worker thread. These refreshes should store each phone's carrier and deliver every value to observers reliably from the background thread.

Each task in the runnable switches on its type, takes the repository, the application context and its phone id, then refreshes one thing. Two types (0 and 5) reload the phone's configuration through `applyConfig(ConfigStore.read(context, phoneId), phoneId)`. The rest read one preference or settings value and push it into the phone's `PhoneLiveDataSet`. Those values are the international-dialog flag, the VoWiFi-enabled state (types 2 and 4 share the same refresh), the MDN, the passpoint AP menu flag and the roaming preference. Every push goes through a method named `i`. What `i` does is unclear from its name, and these tasks run on the repository's single-thread executor, not the main thread.

The repository now holds a per-phone carrier cache. `getCarrierInfo(phoneId)` and the no-argument form that the quick settings tile uses read from it, and `isCarrierLoaded` depends on it too. Only a static `setCarrier(carrierInfo, phoneId)` fills it, and it also publishes the carrier with its phone id to that phone's observers. With the current config reload, nothing lands in that cache. So the reload tasks should load the phone's `CarrierInfo` with `CarrierInfo.loadCarrier(context, phoneId)` and hand it to `setCarrier`. I could keep `applyConfig` and have it write the cache, but that spreads carrier state over two paths. `setCarrier` already does both the caching and the notifying in one place, so I'll call it directly. Because it is static, the `wfcRepository` local in those two cases becomes unused. It is harmless, though I may tidy it.

For the live values, the wanted behaviour is to set a `MutableLiveData` from a background thread. `postValue` is the call meant for that: it hands the value to the main thread for observers. `setValue` would throw off the main thread. Writing `postValue` explicitly makes the threading obvious at the call site and leaves no doubt about what the opaque `i` did. The values and defaults stay as they are. The international-dialog and passpoint flags default to true and are read from the shared `vowifi_prefs` file, where neither the file nor the key includes the phone id. The roaming preference reads 0 when nothing is stored for the phone. The MDN comes from `WfcSettingsDb.getString4` with `vowifi_mdn`.

There are some edge cases. `postValue` coalesces: if two tasks for the same field run before the main thread drains, observers see only the last value. That is acceptable for state like this. The mdn observer in the settings fragment already ignores a null MDN, so posting null is fine. The runnable still reads `phoneStates.get(phoneId)` directly. The repository creates entries for ids 0 and 1 up front and has a lazy `getPhoneState` for others, so tasks for other ids still need a look. Case 6 isn't changing here.

Other code has to line up with this. The quick settings tile and the settings fragment now go through `WfcRepository.getCarrierInfo` and the renamed helpers. Whatever observes the carrier publication from `setCarrier` must be wired before these tasks run. Any remaining callers of `applyConfig` or of the old `i` method elsewhere probably need the same treatment, and I need to check them.

A test should run a reload task for a phone id and then assert that `getCarrierInfo(phoneId)` returns the loaded carrier and that observers got it. It should run each value task off the main thread and check that the observer receives the value on the main thread. It should also pin the defaults: true for the two flags when unset, and 0 for roaming.